The "invite a doctor" screen's prompt still tells the user to scan to download the doctor app and enter the invite code at registration. The copy should instead read "扫描二维码下载医生端" followed by "一起交流病例" on the next, tab-indented line. That way it invites colleagues to discuss cases together rather than pointing at a registration step. The test for the screen should expect the new wording.

InviteAndReviewsTest opens InviteDoctorActivity and waits until tvPrompt has text. It then checks the whole prompt string, which is currently "扫码下载医生端\n\t注册时填写邀请码". The wording is changing to "扫描二维码下载医生端\n\t一起交流病例". Where that text comes from, whether a string resource, the activity itself or a server reply, still needs a look so I update it in the right place. Then the assertion only needs the new expected value. I keep the exact-match assertEquals rather than loosening it to a contains check, because the newline and tab are part of the layout and should stay pinned.

The other checks stay as they are: the invite code containing "1", the name and title line "张明 主任医师", and the WeChat share click. In the same round, ProfileBase drops its RealTabHost and RealTabSpec shadows along with the @Config that registered them. That is separate from the prompt text, but it means tab-related profile tests probably need a rerun.